The void, convert-to-draft and reject actions on the payment details screen must still build and behave the same now that the screen talks to its view through the presenter's view contract. Each action should show the in-progress state and hide the toolbar while its request runs.

Today each of the three branches sends its request and then calls `mPresenter.mView?.setActionsVisible(visible = true, hideToolbar = true)`. Because the call goes through the presenter's view reference, it is resolved against the view interface's declaration, not the fragment's own method. Named arguments tie the call site to whatever parameter names that interface uses. I can't count on those names being `visible` and `hideToolbar`, so the named form may fail to compile. The presenter's own `loadDetails` already calls `setActionsVisible(true, true)` positionally, and I am matching that.

Passing the two booleans positionally keeps the same meaning as long as the order is still visible-then-hide-toolbar. That order needs checking against the interface. Renaming the interface's parameters to match would also work, but it would ripple into every implementer, so positional is the smaller fix. Elsewhere, `presenter.paymentType` becomes `presenter.entity` in the delete listener. A test should pin that "void" sends request 280 with action void, "convert_to_draft" sends 280 with "draft", and "reject" sends 344. Each should then leave actions visible and the toolbar hidden.